The SDK singleton keeps the app name and icon id it receives at initialization, plus public getters for them and for the context, but nothing appears to need them. Trim the singleton to the state it actually uses, without changing how host apps initialize the SDK.

Today the private GgeeSdk constructor takes the context, appName, iconId and baseActivity and stores each in a final field. The singleton then exposes getContext, getAppName and getIconId. The name and icon are only carried around, and the context getter duplicates what callers can get from their own application context. I want to drop mAppName and mIconId, shrink the constructor to context plus baseActivity, and remove the three getters. mContext and mBaseActivity stay because the instance still holds them.

I am deliberately keeping the public initialization method's signature as it is, so host apps that pass appName and iconId keep compiling. Those two arguments simply stop being stored. The alternative of also removing them from the public entry point would break integrators for no real gain. Before removing the getters, I still need to check the whole project for any callers of getContext, getAppName or getIconId. Any such caller has to move to its own context or values. A test should confirm that initialization still yields a non-null getInstance() and that the rest of the startup sequence after construction, such as the TrackingUtil setup, runs unchanged.